Tapping play a third time on a downloaded dua or Eid clip, after pausing it, starts a fresh player but leaves the paused one alive. Each replay leaks a MediaPlayer. Each new play should release the player it replaces. Tests should also confirm two things: when the audio file can't be written, both the Eid screen and the dua screen report "Download Failed", and nothing starts playing.

Today both play overloads in MyPlayerUtils, and their twins in PlayerUtils, treat any state other than "playing" as a cue to build a new player. They assign it to the shared mPlayer without touching the old one. A paused or completed clip's player is dropped, never released, so it keeps holding decoder resources. I could reset and reuse the same instance. But MediaPlayer.create already hands back a new prepared player, so the simplest consistent rule is this: if mPlayer is non-null, release it before replacing it. The null guard covers the very first play. The comments that promised the player "is not released" need updating to say the next play releases it.

In the test, downloadsAndPlaysThenPauses currently stops once a second tap pauses the same player. I extend it with one more tap. That tap must be playing again, and the shadow of the earlier player must be in the END state, which pins the release. I also want the write-failure path covered for both downloaders. I'll point the root at each Downloader's ROOT, probably through the existing useRoot helper, and create a plain file where the folder should be so the write fails. After the download is awaited, the latest toast should read "Download Failed" and MyPlayerUtils should not be playing. I reset the toast between the two cases so the second assertion isn't satisfied by the first.